The words study screen does not build, because it reads the shared home database through a private property. Its category rows now have different fields, so both local database files need fresh names: otherwise devices that already hold the old files open them against a schema they no longer match.

VideoDb builds two lazy Room databases. One is the "video.db" file, prepopulated from the video.db asset. The other is "app-database", which starts empty. Each is reached through an accessor, but WordsStudySubFragment reads `VideoDb.instance_home` directly, and that property is private. I'll point the fragment at `getInstance_home()`. I'll also rename the private lazy properties so nothing can mistake them for the public path. The fragment's seed data now fills Resource_Home with type, img, img_dt and title_english, so the entity schema has probably changed.

An install that already has the old files would probably fail on open, because no migration is declared. I could write migrations or allow destructive migration. Giving both files new, app-prefixed names is simpler, and it copies the asset again into a clean file. The asset name itself stays "video.db". The old files will stay orphaned on disk. A test should pin down three things: a fresh open seeds the categories exactly once, the video asset contents are present, and an upgraded install opens without a crash.